Each screen that opens pages from server-configured actions (banners, icons, "see more" links, the member page) uses its own copy of the action navigator, each in a different package and with different method names. This is confusing and lets the copies drift apart. The user tab should route a banner or member-page tap through the same shared navigator that the market, curriculum and home screens use. What a user sees after tapping should not change.

Today the user tab imports ActionNavigator from an oddly named package. A banner tap with action type "3" builds a web parameter with getWebParam, then calls navigateWithParam with the banner's permission, "/web/authentication" and the "webParam" key. Any other type goes to handleAction only when the action is non-empty, with the last flag set to true. Lower down, the member-sub entry fills in an entity (append webkey, append user id, the shop URL) and opens it as "h5" with permission 0 through openPage. The market, curriculum and home pages do the same things through their own classes under other names: toWebParam, buildWebParam, openWithPermission, openAction. I'm moving everything onto one navigator in the util package that exposes toJson, navigateWithPermission and navigate(context, action, permission, parameter, viaAuthentication).

I'll keep the caller-side checks: the "3" test and the non-empty action guard. The shared navigate also returns early on an empty action and replaces a null parameter, so the guard is now redundant but harmless. I need to confirm that the old getWebParam serialized the banner the same way toJson does. The authentication page parses that JSON, and a field mismatch would break it without any visible error. For the member-sub call I still need to check that its trailing argument maps to viaAuthentication as intended. Tests should pin down that a type "3" banner routes to /web/authentication with the entity's JSON, and that an action with the authentication flag on passes through that page. They should also check that "h5" with the flag off opens /web/detail only when the URL is non-empty. The old navigator classes can go once every caller, including the ones in other files, has moved over.